The shared library entry point `StudioLib` now exposes the app context, debug mode and remote config as accessor functions rather than properties. The poster and video builders still read `StudioLib.appContext`, `StudioLib.isDebugMode` and `StudioLib.remoteConfig` directly. Until every caller goes through the new accessors, the video poster builder, the animated poster builder, the photo book builder and the preview and fetch helpers all stop compiling. Their behaviour should stay the same: work-dir selection, clip and theme-audio handling, and temp-file cleanup.

In `VideoPosterBuilder`, `StudioLib.appContext` is read in five places. It picks `workDir` through `FileIOTools.getDataDirWithFreeSpaceCheck`. It opens the clip stream that gets copied into a temp file in the work dir. It is passed to `FileIOTools.removeFile` in `removeTempFiles` once for the output path and once per entry in `tempFiles`, and a third time for `audioFile` when that is set. The theme-audio branch also checks `StudioLib.isDebugMode` as a plain property. Since `StudioLib` now offers these only as functions, each read has to become a call: `getAppContext()` and `isDebugMode()`.

I am making this a mechanical rename. I am not caching the context in a field of the builder. `workDir` is already computed once at construction. The other calls happen at copy and cleanup time, and fetching the context afresh there keeps the current timing exactly. The conditions stay as they are: the clip-copy path and the `videoEnd == 0L` handling, and the theme branch's `clipAudioType == ClipAudioType.THEME && !debug` test. Only the way each value is obtained changes.

The same update has to happen in the other callers. `AnimatedPosterBuilder` also reads `remoteConfig` for `USE_LOW_RAM_VIDEO_BUILD_METHOD`, so that becomes `getRemoteConfig()`. `PhotoBookBuilder` goes through an `AppContextHolder` whose members no longer line up. I can alias the `StudioLib` import to that name so most of the file stays put, and move its logging and premium calls to the names `StudioLib` provides. `PhotoPathStreamFetcher` and `StylePreviewFiles` need the same change. Any other callers of the old properties still need a search. A test should confirm three things. A video poster build still writes into the data dir chosen by the free-space check. Theme audio is still copied to a temp `.mp3` only outside debug mode. All temp files, including the audio file, are removed afterwards.